Several activities build a request parameter map right before each secure request, but the map is never used. The call passes null for parameters. This dead code adds clutter and compiler/IDE "unused variable" and "unused import" warnings, and it misleads readers into thinking parameters are being sent. Clean these spots up so the code reflects what is actually sent, without changing request behavior.

In ValueAddedServiceActivity, three request paths (for VerticalScreenAccountBean, PriceMenuBean and VerticalScreenAccountList) each build `Map<String, Object> params = new HashMap<>()` in the non-mock branch. Each then calls `new SecureRequest<>(...).execute(url, null, UserPrefs.getDesToken())`, so `params` is never read. ProjectServerActivity has the same pattern. The cleanest fix is to drop the dead local. Once those declarations go, `java.util.HashMap` and `java.util.Map` have no remaining uses, so those imports go too.

The code could suggest the opposite fix: pass `params` instead of null. But an empty map may not behave like null inside `SecureRequest.execute`. For example, it could change the request body or the signing. Nothing was ever put into the map, so wiring it in would change behavior for no reason. I also need to check each file for any other `Map`/`HashMap` use before removing the imports, since a missed one breaks compilation. The mock branches using `ModelUtils.buildModel` stay untouched. No new test is really warranted; compiling cleanly and the existing request flows still returning the same responses is what matters.